The star reduction tests run the task in two ways. The shared helper always builds its own star field and its own reduction window, so it cannot be used when a test needs a custom frame or needs to inspect the window after the run. The test that checks detected star count and fill quality therefore copies the whole task setup inline instead. The helper should accept the frame and the window from the caller, so that every test drives the task the same way and the task setup is written only once.

Today the static helper `reduce(boolean remove, float size, float peak, int k)` builds a fresh `ReductionWindow`. It gives the window a `ReductionPreview` as its `imageDisplayer` and puts `starField()` into slot 1 of a 50-element data array. It then constructs `StarReductionTask` with fixed values 1f and 0.5f and returns the image in slot 1 of `doInBackground()`. One test builds its own `field` and must later read `window.reduction.stars.length`, so it cannot use the helper. It repeats every one of those steps by hand. That copy can drift from the helper if the task's constructor or data layout changes.

I will have the caller pass the frame and the window into the helper. I considered two alternatives. One is a second overload that takes only the frame. The other is returning the window along with the image. The overload still leaves the window hidden. Returning a pair makes every call site clumsier. Passing both in keeps the helper a thin wrapper. It also lets the caller keep a reference to the window for checks made after the run. The helper still sets `imageDisplayer` itself, so callers only need to create a bare `ReductionWindow`.

Several call sites need updating. In `removeFillsTheStarsWhileReduceKeepsSmallerDimmerStars` and `starsUnderKTimesTheNoiseAreLeftAlone`, each call now passes `starField()` and `new ReductionWindow()`. That matches what the helper did internally before, so their behaviour is unchanged. Each call needs its own fresh field, because the task might change the image it is given. In `starsUnderKTimesTheNoiseAreLeftAlone` the `original` image used for comparison stays a separate `starField()` instance. The custom-field test keeps its `window` variable, calls the helper with `field`, window, true, 100, 100, 3, and then asserts on `window.reduction.stars`.

This is a refactor of test code only. Nothing about the task's behaviour should change. The existing assertions stay as they are: the removed-star values near 0.1, the star-count equality, and the comparisons between high and low k. Those assertions pin down that the helper still drives the task the same way. If any of them moves after the change, the helper's setup has diverged from the inline version it replaces.